On the USA screen, long-clicking the ASME BTH-1 button sets the caption to "ASME BTH-1-2005", but the reader opens an unrelated certification PDF. Users looking for the below-the-hook standard get the wrong document. The long click should open the ASME BTH-1 PDF.

ASMEBTH1$LongClick sets two properties on the Lit29 component: Lit30 gets the document address, and Lit31 gets the view action. It then sets the Lit36 label to "ASME BTH-1-2005" and calls Lit32 on Lit29. The address it hands over today points at an NCCCO rigger certification file, so the caption and the document disagree. The cause is just that one string literal. The cleanest fix is to replace only the address and leave the intent action, the caption and the method call alone. Adding indirection for a single constant would not earn its keep.

The click handler and Initialize probably show the same document through a viewer prefix, so I still need to check that they agree with the new address. The shared test tables keep a reader address for each Doc, which is the same as its pdf unless another is given, and the ASME BTH-1 entry should record this one. A test should drive the long click and check that Lit29 receives this exact address with the VIEW action and that the label reads "ASME BTH-1-2005".